Screens launched by the Robolectric test driver start without any of the content providers declared in the app's manifest. On a phone those providers run at app start, so code that relies on them works there but fails or behaves differently in tests. Launches should start the manifest's providers once per app instance, as a device does.

Right now `launch` only calls `Robolectric.buildActivity(type, intent).setup().get()`. Robolectric creates the application, but it does not bring up the providers listed in the manifest. Anything that initialises itself through a provider at startup is therefore missing when a screen comes up under test. I want `launch` to start those providers first. I'll read them from the package manager using `getPackageInfo` with `GET_PROVIDERS`, load each class by name, and `create` it through `Robolectric.buildContentProvider` with its `ProviderInfo`, so that authorities and metadata match the manifest. `providers` can be null, so I treat that as an empty list.

The providers must start only once per application instance and not on every launch. A second `launch` in the same test should not re-create them. A new test gets a fresh `app`, though, so I remember the app I started them for and compare by identity. I'm not hard-coding a list of providers, because reading the manifest keeps the driver in step when providers are added. A test should check that a screen depending on a provider works after `launch`. A separate Room test also has to run its DAO calls off the main thread now.